When a user changes, any pending 'waitForPendingWrites' tasks get failed with an exception type and error code whose names are unclear. That makes the failure hard to read, catch and match on. Callers should see Firestore's public exception and its CANCELLED code.

In TaskRunnable, on a user change, the code iterates over pendingWrites. It fails every TaskCompletionSource in each entry's list with an exception built from com.google.firebase.firestore.c_2 and the code c_2.a_2.CANCELLED. Only afterwards is the map cleared, so no task is left hanging. The message text stays "'waitForPendingWrites' task is cancelled due to User change." I switch the exception to FirebaseFirestoreException with FirebaseFirestoreException.Code.CANCELLED and add the import. That way callers can catch the public type and check getCode() for CANCELLED.

The iteration order, the fail-then-clear sequence and the message stay exactly as they are. I am not restructuring the loop or the unchecked cast of the entry value. Related call sites in other files are moving the same way, to DocumentReference, QuerySnapshot and the getInstance/collection/add calls, so this fits that cleanup.

A test should register a waitForPendingWrites task and trigger a user change. It should then assert that the task fails with a FirebaseFirestoreException whose code is CANCELLED and whose message is unchanged, and that pendingWrites ends up empty.